The event method on LogReporter is called `log(int code, String message, long duration)`, but it doesn't write a log line. It counts, queues and uploads event records. The name misleads callers and is easy to confuse with an ordinary logging helper such as `Logger2.log`. I'd like it called `report`, with exactly the same behaviour.

Today `log` increments `batchCount` on every call. Per its comment, that means four calls force a flush however few records are pending. On the path shown it uploads a type-0 `EventRecord` built from the message, code and duration. When `pendingLogs` is empty and the duration is non-zero, it also queues a type-1 record. None of that is logging in the logcat sense. The core now has a plain `Logger2.log(tag, msg)` that writes to the debug log, so having two `log` methods with very different side effects invites wrong calls.

I'm renaming the method outright. A deprecated `log` forwarding to `report` would keep the ambiguous name alive. The body stays untouched, and I'll update the example in the inline comment to read `report(c, m, 250)`. Every caller elsewhere still needs a look and must switch to the new name.

A test should pin down that behaviour is unchanged:
- `report(c, m, 250)` on an empty queue uploads a type-0 record, queues a type-1 record and leaves `batchCount` at 1.
- A zero duration queues nothing extra.
- Four calls trigger a flush.